After a user logs out, the profile screen can still come back to the foreground and refetch the user's consent settings with a session that no longer exists. That fetch fails, and nothing checks that the failure is handled. The account chain test should show that the error reaches the screen's consent state and that the app keeps running without an uncaught exception.

The logout test in AccountChainTest checks that the guest home drawer offers "Log in" and that the server no longer holds the old token. It does not look at the profile activity that is still alive behind it. On resume, the profile probably asks ConsentViewModel to load consent, and with the token gone that call fails. If the error is thrown on the main looper and not turned into state, it would crash the app, and the test as written would never notice. So I want to extend this test, not write a new one: it already leaves things in the right place, with a stale profile and an ended server session.

I'll cycle the profile controller with pause().resume() to trigger the fetch. Then I'll get the same ConsentViewModel through a ViewModelProvider on the activity and wait until getConsentResult() holds a non-null error. A Robolectric failure might be swallowed or rethrown later, so I'll swap the main thread's uncaught exception handler for one that records the throwable, assert that nothing was recorded, and put the old handler back in a finally block so other tests are unaffected. A Throwable array works because the lambda needs an effectively final holder. This needs assertNull and the two new imports. If the production code does not yet surface the error, this test will expose it.